DBSubsite's hand-written parcel constructor no longer works with how its nested types (SubsiteContact, SubsiteCounters, SubsiteCommentEditor, DBThumb, DBBannedInfo) expose their parcel creators, so it breaks the build. A subsite needs to rebuild from a parcel as before, nested objects included, so it keeps surviving screen and process restores.

Today the constructor reads five nullable nested objects. For each one it reads an int presence flag, gives null on 0, and otherwise calls the type's CREATOR.createFromParcel. That only compiles if each type has a CREATOR that Kotlin can see. These types are probably @Parcelize classes now, or are becoming ones; the embeds file already uses Parcelize. Parcelize makes its CREATOR during compilation, so Kotlin source cannot name it, and the X.CREATOR references stop resolving. I could write a companion with a hand-written CREATOR for each type, but that brings back the boilerplate Parcelize exists to remove. Reading the Parcelable field by reflection is fragile. The kotlinx.parcelize.parcelableCreator<T>() helper is the supported way to get the generated creator, so I'll use it for all five.

The flag checks and the read order stay exactly as they are, so the format still matches writeToParcel. The achievementsIds list is read after these five fields and keeps its size-only encoding. I still need to check whether other hand-written parcel code uses .CREATOR on these types. A test should parcel and unparcel a DBSubsite twice, once with every nested field set and once with every nested field null, and check that it comes back equal each time.